The slot lambda that supplies small pieces of screen content (button labels, list headers, loading placeholders and a background image) is hard to read. Inside each case, the scope and composer locals carry running number suffixes such as composer2 through composer11 and rowScope2 through rowScope6, as if they shared one scope. They don't. Readers must check which numbered variable belongs to which branch. The locals should have plain, consistent names in every case, matching the neighbouring content classes, and rendering and recomposition skipping must behave exactly as they do now.

Right now invoke dispatches on a case index. Each case casts scope to a RowScope, LazyItemScope or String, casts composerArg to a Composer, reads flags from changedArg, and then either emits content or calls skipToGroupEnd. The logic is simple and nearly identical from case to case. The names are not. The first TextButton branch uses rowScope2 and composer2, the Button branch uses rowScope3 and composer3, and it goes on up to composer11 in the default branch. The numbers say nothing about meaning. They only count how many times the same kind of variable appears further up the method.

The suffixes are unnecessary. Every case body is already its own braced block. The code proves the same name can be declared again in each block, because flags is declared afresh in every case without a clash. So I can call the scope rowScope or lazyItemScope in each branch and the composer composer in each branch. Case 6 keeps str, since that one really is a string and not a scope.

I'm keeping this a pure rename. The repeated TextButton pattern looks like it could become a single helper that takes the string resource id. That would move the stringResource and Text calls into another function, though, and change the call structure the composer sees. That is a behavioural risk I don't want to mix into a readability change. The same goes for the checkNotNullParameter labels such as "$this$TextButton" and "$this$item", the resource ids, and the default arguments and the 131070 mask passed to Text. All of them stay exactly as they are.

The bit logic needs the most care, because a slip while renaming could pair the wrong composer with a check. The usual test is (flags & 17) != 16 || !composer.getSkipping(). Case 6 is different. It first fills bits 4 or 2 from composer.changed(str) when flags & 6 is zero, then tests (flags & 19) != 18. It passes (flags & 14) | 1573296 to AsyncImage and still draws nothing for a null str. After the rename every one of these calls must go to the composer of its own block. With a single name per block that holds by construction, so the existing comments in case 6 remain accurate. The default branch, which handles DefaultText and any index outside 0 to 11, gets the same treatment.

The neighbouring content classes need the same cleanup so the codebase reads consistently. In LibraryContent that means the constructor parameters, to onMovie, onSeries and queryState, invoke's parameters, the flags local and the remembered lambdas. SeriesListContent gets onResume, onPlaySeason and onToggleFavorite plus plain composer locals, and ImageTextContent drops its numbered composer and modifier locals. Cases 0, 2 and 8 of this class probably already use plain names, but I should still look at them so the whole method is uniform.

For verification, the main point is that behaviour is unchanged. The project must compile, which catches any leftover numbered reference. Existing UI or screenshot tests covering these slots should pass without changes. If a test is added, it should pin down case 6. It should check that a changed image URL leads to recomposition, that an unchanged URL with skipping enabled calls skipToGroupEnd, and that a null URL emits nothing. It should also check that each TextButton case still shows its own string resource.